The focus modifiers in the live TV screen, and in other screens as well, go through helpers with unclear names like `a.a` and `a.b` in the `androidx.compose.ui.focus` package. A reader cannot tell which call attaches a focus requester and which one registers a focus-change callback without going to look. That makes focus handling on a TV app hard to follow and easy to get wrong. I want these calls to read as what they do, focusRequester and onFocusChanged, everywhere they are used. Focus behaviour must not change at all.

In this file three places attach a focus requester to a modifier. The first is the category card at the `focused` index, which uses `state.categoryFocus`. The second is the first catch-up EPG entry when `p2 == 0`, which uses `firstFocus`. The third is the Catch-up button, which uses `state.catchupFocus`. All three call `androidx.compose.ui.focus.a.a(ModifierCompanion, requester)`. The name says nothing, so each time a reader has to stop and work out that `a.a` means "attach this FocusHandle" and is not some other focus helper. The sibling `a.b` adds to the confusion. Another file uses it to add a focus-change callback in the channel row, and at a glance the two look alike.

My plan is to add a small Java holder, `FocusModifierKt`, with two static methods. `focusRequester(Modifier, FocusHandle)` appends a `FocusRequesterElement` through `then`. `onFocusChanged(Modifier, IndexCallback)` appends a `FocusChangedElement`. Each call site then switches to the readable name. I am choosing not to rename the `a` class itself, because other members of that class may still be used elsewhere, and those would need their own look. A holder that only builds the same elements is a low-risk, mechanical swap. Whether `a.a` and `a.b` build exactly these elements still needs checking before I rely on the swap being behaviour-neutral. The conditional logic stays the same at every site: the requester is attached only to the focused index, only to entry 0, and only when the button is actually shown.

The same swap applies outside this file. The retry button on the connect screen, the channel row, the player screen root, the settings screen, and the chip and episode items elsewhere all need it. In the channel row, the order matters. `onFocusChanged` is applied first, and `focusRequester` is chained on top only when `focus` is non-null, the same way as now. Background and focusable helpers in `androidx.compose.foundation` are getting the same treatment in nearby code, but that is separate from focus.

A test should confirm that requesting focus on `state.catchupFocus`, `state.categoryFocus` and the first EPG entry's requester still moves focus to those exact nodes. It should also confirm that the channel row's focus callback still fires when focus changes, so the ordering inside the modifier chain is pinned.